On the repair screen the user cannot see the picture beneath the area where they mark the region to repair, so they are drawing the rectangle blind. The "back" text button also does nothing. The picture should show under the marking rectangle, and that button should close the screen.

Right now Glide loads the chosen file into binding.ivJump, and the comment says that view is used for press-to-compare after processing. So while the user drags on the marking view rvJump, the original picture probably isn't visible underneath it. That is probably decided by the layout, which needs a look so that ivJump sits visible under rvJump from the start. Since ivJump already holds the original, I reuse it instead of loading the picture a second time, and I update the comment to describe both roles. In onClickCallback only R.id.iv_title_back finishes the activity, and a click on R.id.tv_back matches no case. I make tv_back share the iv_title_back case rather than give it a separate listener. I still need to check that tv_back is wired to onClickCallback at all.

The test has to wait for Glide, because the load is asynchronous and the drawable arrives later. It then reads the rendered screen pixel in the middle of the marking area and expects the picture's colour. After a drag, it expects base_theme_color on the rectangle's edge, which shows the mark is drawn over the picture. Finally it clicks tv_back and asserts that the activity is finishing.